Several backup and restore routines return early when a query finds no rows. The first two do so without closing the cursor or the database. The others skip the cursor close. Worse, some routines return 0 as soon as a secondary query, run after the main rows have been handled, comes back empty. That abandons the remaining steps and the normal cleanup, so one empty related table silently cuts a backup or restore short. Empty results should be harmless: every path should release what it opened, and an empty secondary table should not stop the rest of the work.

Each routine in BackupManager runs a rawQuery, checks cursor.getCount(), and if the count is zero returns 0 at once. In the first two routines that early return leaves both the cursor and the db handle open. In the later ones it leaves the cursor open. The db there is probably closed by whoever owns it, and I still need to confirm that before deciding those routines should not close it themselves. Two routines then reassign cursor to a second and third query joined on serverContext. Each of those checks repeats the same "if cnt == 0 return 0" pattern. So an empty result at that stage both leaks the cursor and skips whatever the method does afterwards.

For the first-query checks, returning 0 early is reasonable, because there is nothing to back up or restore. I only need to release resources before leaving. In the first two routines I close the cursor and the db, matching what those methods do on their normal path. In the rest I close just the cursor. The secondary checks are different. Returning there is the real bug, because an empty child table is a normal state and should not abort the whole operation. So I invert those conditions to "cnt > 0". The loop then runs only when there are rows, and control falls through to the rest of the method in either case.

I prefer this to adding close calls before each secondary return. That would fix the leak but keep the wrong behaviour of cutting processing short. I also considered wrapping everything in try/finally, which would be tidier. It is a larger restructuring, though, and I would rather keep this change narrow. Since cursor is reassigned between queries, I still need to check that each earlier cursor is closed before reassignment and that the final one is closed before the method returns. Otherwise falling through just moves the leak elsewhere.

The return value changes for the case where the main query has rows but a secondary one is empty. It becomes whatever the method returns at its end, probably a count of processed rows, instead of 0. Callers that treat 0 as "nothing done" should be checked. Tests should cover an empty main table, which should return 0 and leave no open cursor. They should also cover main rows with an empty child table, where the remaining steps should still run and the result should be non-zero.